In the picture-selection grid, a recycled cell whose image is still loading keeps showing the thumbnail from the item it last displayed. While scrolling, users briefly see the wrong photo in a cell. A cell that is still loading should show the default placeholder instead.

In SelectPicsActivity, setViewImage tries the strong cache, then the soft cache, then checks item.state. State 0 queues a GetThumbnailPicTask, trimming the oldest from tasks when needed, and state 2 has its own branch. State 1, a load already in flight, matches no branch, so the CheckableImageGridItem keeps whatever drawable it had before it was recycled. The Javadoc even says the view "is left as it is." That is the cause of the stale picture.

The smallest fix is a state-1 branch that sets R.drawable.ic_default. I'll leave the state-0 and state-2 handling unchanged. Cache hits come first, so a finished thumbnail is still shown straight away. PicSelectFragment's setViewImage has the same gap and needs the same branch, and both Javadocs need updating. A test should bind a recycled cell to a state-1 item with no cache entry and check that it shows the placeholder, not the old bitmap.